The "my courses" screen loads its first page of courses, but nothing checks that pulling up on the list loads the next page. When the server reports more than one page, pulling up should append that page's courses below the current ones, showing title and study progress. Without a test, pagination could silently break.

LY004B shows the user's courses in a PullToRefreshListView (lvMyCourseList), filled from the ly0040 getMyCourseList call. The response carries totalPageNo and a detailDtoList of courses. Each course has courseId, courseNm, studyCount, resCount and chooseTeaFlg. The existing tests here cover the first load and the teacher-picking flow, but not paging. I want to pin down that a pull-up fetches the next page and adds to the list rather than replacing it. The page handling probably already exists in the activity, but that still needs a look.

The test answers the first call with one course and a totalPageNo of 2, then starts the activity. It then queues a second answer with a different course and pulls up using the existing pullUp helper. I assert that the adapter holds 2 rows. I also assert that row 1 shows "测树学" in tvCourseTitle and "50%" in tvStudyPro, from studyCount 1 over resCount 2. That checks both the append and the per-row progress formatting. Using distinct course names on each page catches a bug where the second page overwrites the first or is dropped. Only this test file needs to change.